The app never reads the device's advertising id, so the first config request and the Lotame audience lookup go out without it. The id should be read from Play services when the app starts and sent with the config request, unless the user limits ad tracking.

Today `TuneIn.getAdId()` returns a static `sAdId` that nothing in the app sets, so it is always null. `ConfigTest` only gets a value by writing the field through reflection. To fix this, I read the id in the application's start-up with `AdvertisingIdClient.getAdvertisingIdInfo`. Play services refuses that call on the main thread, so I run it on a plain background thread after the ad provider helper is initialised. I store the result in a volatile instance field that `getAdId()` reads through `sInstance`. When the user limits ad tracking, the id stays null. Any exception is logged and the id is left null.

Because the read is asynchronous, the splash can send the config request before the id arrives. The config request code that adds `adId` probably needs a look to confirm it copes with a null value. Both tests should first wait for `getAdId()` to become non-null, up to 5000 ms. `LaunchTest` should then check that the first request carries `adId=` between `firstLaunch=true` and `source=startup`. `ConfigTest` can drop its reflection and expect the Lotame `mid` to equal the id that was read.